A failed login with a wrong password pops the error toast twice instead of once. Separately, a rejected real-name (ID card) or sub-account submission should just show the server's message and let the user correct the input and retry. It should not report the whole login as failed.

Today `HolderUtil.net` handles `onFail` by calling `AppUtil.show` with the server message and then also calling `cb.onUserFail`. The login callback probably toasts the same message itself, so a wrong password shows "账号或密码错误" twice. I'll make `cb` the only one that reports: if a callback exists it gets the failure, and the utility shows the toast only when `cb` is null. I'll update the comment to say the same. Dropping the toast from the login callback instead would break the cases where there is no callback.

That alone changes what `IdCardHolder` and `AddTrumpetHolder` do, because they pass the login `cb` into `net`. With the new rule, a rejected ID number would go to `onUserFail` and likely end the login. These dialogs are steps the user can retry, so I'll pass null. The server message then shows as a toast, and the dialog stays open. In the wrong-password test I'll check that exactly one toast appears and that its text matches. In the real-name test I'll submit a short number, probably rejected by the test server. I'll wait for "请输入正确的身份证号", then confirm that a valid number still moves on to choosing a sub-account.